Several comments in the game-playing view describe fields and classes that do not match the code beside them. They mention canPlay, SoloSkydogTable, NetSkydogTable, packetBuffer, selectedTiles and CardImages.cardWidths, but the code actually uses myTurn, SoloGame, GameTableState, outputBuffer, selection and CardImages.faceSizes. Anyone reading the play and layout code is sent looking for names that are not there. The comments should name what the code really uses, with nothing else changed.

In playSelected, the code clears table.myTurn so that onFling and onSingleTapUp ignore input. The comment beside it still says canPlay. The note on playerType names two table classes, SoloSkydogTable and NetSkydogTable, that the surrounding code does not use. The send path reuses netTable.outputBuffer, calls resetLengths, and writes one byte per entry of m_state.selection, yet the comments say packetBuffer and selectedTiles. In the layout code, card_widths is CardImages.faceSizes, but the comment calls it CardImages.cardWidths. I am only correcting these names. The facts the comments state stay as they are: the buffer is reused and reset, each slot takes one byte with 99 for an empty slot, and the array is written in place. For the playerType note I will name SoloGame and GameTableState. NetGameActivity casts currentGame to GameTableState, so that name fits. I still need to check in the branch bodies that the solo path really means SoloGame.

Other files have the same kind of stale wording and get the same fixes. The cast comment in NetGameActivity should say GameTableState. The CardImages note should say PlayerState.isValidIndex. The PacketBuffer comments have "value" where they mean "and". The TimedRecord note should say that lastAccess is renewed on lookup. No code changes, so there is no behaviour to test. Compiling does not confirm that nothing else was touched.